In ExoHomeAdapter, the release loop declares a `key` it never uses. In the player-creation code, the result of `_homeAdapter.get()` is named `exoPlayer` even though it holds the adapter. Tidy both so the code reads correctly, with no change in behaviour.

In releaseAllVideos, the loop over `players` reads `players.keyAt(i)` into `key` and never uses it. Only `valueAt(i)` matters, because each player is stopped and released. I drop that line; the loop bounds and the size check stay as they are. In the code that builds a player, `_homeAdapter.get()` returns the weakly held ExoHomeAdapter, not a player. Calling it `exoPlayer` is misleading, especially right next to a real `player` variable.

I rename it to `adapter` and keep the null-safe `adapter?.players?.append(position, player)`. The comment already explains what happens when the adapter has been collected, and that behaviour stays the same. The renamed variable is local, so nothing else needs updating. No new test is needed. The existing behaviour, that players are cached by position and all of them are released, should simply still hold.